The TowerUnionSDK class mixes naming styles for its locals, parameters and one static field. There are abbreviations like prodialog, capitalised locals like OrderParams and Type, snake_case like session_ts and is_show_window, and meaningless numbered names like realNameInfo1 and realNameInfo2. This makes the login, payment, real-name and reporting code harder to read and review. I want these names brought in line with ordinary Java camelCase and made descriptive, with no change in behaviour. Request keys sent to the server, log tags and public method names must stay exactly as they are.

Right now the class uses a mix of naming habits. The login callback and doPay both make a ProgressDialog called prodialog. The login JSON is loginjson. The order map in doPay is OrderParams, with a capital letter like a type. The static session timestamp is session_ts, and showWindowManager takes is_show_window. Both openFullScreenWindow overloads take an int called Type and load the WebView activity into a variable called mainClass, which tells the reader nothing. TowerUnionRealNameCallback has realNameInfo1 and realNameInfo2 next to a parameter and a field both called realNameInfo, so you have to look hard to see which one is meant.

This is only a readability problem. Behaviour is fine. I want camelCase names that say what each thing holds: progressDialog, loginJson, orderParams, sessionTs, isShowWindow and type. mainClass becomes webViewClass, since it always holds the WebViewActivity class. In the real-name callback, code 19 makes a placeholder info for a guest, with age range 0 and real-name type 2, so touristInfo fits. In the code 18 branch, the fallback comes from RealNameRepository, so channelRealNameInfo fits. Both questionIvest and reportRoleInfo use a map called dpParams. It is the only parameter map in each method, so params is enough there.

Some things must not change. The string keys must stay as they are: "session_ts" in the cumulative-time request, plus "clientid", "uid", "channelextension", "unionId" and the rest. The server reads these keys, so only the Java identifiers change. Log tag text can follow the parameter rename, so "Type=" becomes "type=", which is only a log string. Public method names like showWindowManager, openFullScreenWindow, questionIvest and TowerUnionRealNameCallback keep their names. Game code calls them, and renaming them would break it. Renaming a parameter does not affect callers in Java. The comment above showWindowManager still says is_show_window. I leave it alone because it describes the flag, but it could be updated too.

The one rename with a wider reach is the private static field session_ts. It is assigned in the login-success path with the current time in seconds and read when building the time-cumulative request. Both places must move to sessionTs together. Because the field is private, nothing outside the class can refer to it. All the other renames are locals or parameters, so their scope ends inside their own methods. The anonymous StringCallback and Runnable classes capture progressDialog and isShowWindow, and those stay final, so the capture still compiles.

I also have to watch for shadowing. In TowerUnionRealNameCallback, I must not rename a local to realNameInfo, because that would hide the parameter and make this.realNameInfo even harder to follow. The new names are touristInfo and channelRealNameInfo, and they clash with nothing. In reportRoleInfo the parameter is called roleInfo and hides the field, and that stays as it is. The new local name params does not collide with anything in that method or in questionIvest.

No behaviour changes, so the main checks are that the class compiles and the requests look the same. A test that records the parameter map for the pay request, the role report and the time-cumulative request should see the same keys and values as before. In particular, session_ts should still carry the login timestamp in seconds. It is also worth confirming that the guest path still sets age range 0 and type 2, and that a missing channel real-name record still ends in the "获取实名信息失败！" failure.